When someone refuses the phone-state permission for good in the system prompt, the flash screen stops asking and nothing else happens, so the app never gets past its start. The check exists to avoid re-requesting endlessly, but it leaves the user stuck with no way forward. After a permanent refusal, the app should open its own settings page. If the user grants the permission there and comes back, start-up should continue to the main screen. After an ordinary refusal the app should still explain and ask again. No request should ever repeat without the user acting.

Right now `FlashListener.onDenied` asks again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE. When the refusal is permanent there is no rationale, so the listener does nothing. The existing test, `aPermanentlyRefusedPhonePermissionIsNotRequestedOverAndOver`, locks in exactly that: no activity starts after the denial. That avoids a loop, but it also strands the user on the flash screen.

I want the listener to call `requestPhoneStatePermission` on every denial and let the activity choose the path. With a rationale, it shows the app's notice first. Without one, it opens the application-details settings page, and the new request's answer waits for the user to come back. I could keep the rationale branch in the listener and start the settings page from there. That would split the decision across two places, though, and the listener would still have to know about the return from settings. The real risk is re-entry. If the system cancels the new request because another one is still open, that denial arrives inside `requestPhoneStatePermission`. A static `askingAgain` guard stops that nested denial from asking again, so no request repeats without the user. The guard is cleared once the call returns. The class comment needs rewriting to describe this behaviour.

The activity side is where the settings intent and the wait for the return live, and I still need to look at it. The test should drive the flow the way the framework does. It should take the last started prompt intent and feed back a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which also ends the pending request. A small `answerPrompt` helper keeps that readable.

The test should start `TestBackend` and set the shadow package manager so it reports no rationale. After a denial, it checks that the next started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.caltenor.cutie`. Then it grants the permission on the shadow application and answers the follow-up prompt. It asserts that `MainActivity` starts next, using `StartSupport.nextStarted`. That follow-up answer is still a denial, yet the flow should reach the main screen. So the activity probably checks the actual grant state on the return rather than trusting the result array, and I need to confirm that.